Our renderers keep their own copy of the Rotation enum alongside GPUImage's, and texture coordinates pass through a DisplayUtils wrapper that converts one enum into the other by name. That is duplicated code and a conversion that can fail at runtime. The rendering code should use GPUImage's rotation and texture-coordinate utilities directly, with no duplicate and no translation step.

Right now BitmapRenderer imports Rotation and OpenGlUtils from the camera filter utils package. It gets texture coordinates from DisplayUtils.TextureCoords.forRotation, which maps our Rotation onto GPUImage's Rotation with valueOf(rotation.name()) and then calls TextureRotationUtil.getRotation. GlRenderer sizes its texture buffers from a TEXTURE_NO_ROTATION alias in DisplayUtils. The name-based mapping only works while both enums keep identical constant names. The wrapper class adds nothing beyond that conversion. I could keep the wrapper and tidy it, but the cleaner fix is to drop it: use GPUImage's Rotation, OpenGlUtils and TextureRotationUtil directly, and delete forRotation and the alias. TextureCoords stays, holding the vertex-side CoordOrigin and the members that follow it.

Every caller that passes a Rotation has to switch to the GPUImage type. That includes ImageGLController, GlRenderer, and probably FilterHost and other files, which still need a look. The CENTER_CROP path keeps post-processing the returned coordinates, so its behaviour should not change. A test should check that getRotation returns the same arrays the old wrapper returned for each rotation with each flip combination. It should also check that the buffer lengths stay the same.